Under Robolectric, the test helper that hosts services plays no media, so a MediaPlayer handed an asset or URL never becomes ready and reports no length. Tests of the audio service therefore cannot follow a track through preparing, playing, pausing, skipping and stopping. Every test needs MediaPlayer to treat any source as a short, known-length track that is ready at once, so it can check state broadcasts, positions and durations against a fixed value.

The helper that stands in for the system under Robolectric creates each service once, registers its binder for the intents that bind it, delivers started intents to onStartCommand while it runs the main looper, and destroys services that stopped themselves. It knows nothing about MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it the audio service's player will probably never reach onPrepared, so no "Playing" state or duration ever shows up. The audio service test needs preparation to succeed and getDuration to return a value it can assert.

I'll have the host's constructor install a media info provider that treats any source as a 2000 ms track with a 0 ms preparation delay, and expose that length as a public constant so tests can compare against it instead of repeating the number. Doing this in the host means a test that builds one gets working playback without extra setup, and the provider ignores the source, so assets, cached files and URLs all behave alike. The class comment needs to mention this new role too. The test should check that play moves through Preparing and then Playing, that getDuration equals the constant, and that a pause after idling the looper 500 ms reports a position of at least 500.